The cover letter picker's adapter takes a generic object diff callback. That callback does not match the cover letter items it displays, so the list cannot compare entries properly. The adapter should accept a diff callback typed to the cover letter option items, so updates and type checking work correctly.

Right now CoverLetterAdapter extends BaseAdapter<CoverLetterOption> but its constructor takes a callback of type ObjectDiffUtil. I can't tell what ObjectDiffUtil is typed over. If it isn't an item callback for CoverLetterOption, then the adapter's callback and its element type disagree, and the list can't compare entries as cover letter items. CoverLetterOption is a data class holding a title and content, and the item binding reads both fields. I'll change the parameter to DiffUtil.ItemCallback<CoverLetterOption> and import DiffUtil. That ties the callback to the adapter's element type at compile time and avoids adding another hand-written callback class.

Callers that build this adapter probably pass an ObjectDiffUtil instance today. Each of them needs a look, and they will have to supply a matching ItemCallback. One option compares titles for item identity and uses the data class equality for content. I also need to check how BaseAdapter declares its constructor so the new type passes through cleanly. A test should confirm that two options with the same title and content count as the same, and that a change to either field is detected as a change.